The media-loading callbacks do not line up with the view model and response model that the card details screen now uses. The card details step reads the serial number, the stored card response and the detected contracts from the NFC view model under its current names. The loader still writes to older names and calls the old response accessor, so the card screen never gets its serial, expiry or contract list. Receipt and ticket results also need to reach their observers when the callback runs off the main thread. The serial, expiry and contracts should appear again, and results should be delivered as before.

There are three callbacks in `MediaLoadHandler`. The receipts one posts an `ItemsResult.Error(255)` when the call succeeds with no result. When there is a result, it posts an `ItemsResult.Success` with the receipts sorted by `ReceiptComparator`. Otherwise it posts an `Error` carrying the error detail's code. The tickets callback works the same way with `ListResult`: the error response's code, then 255 when items are null, then `Success`. The media callback does nothing unless the call succeeded and the response carries media. If it does, it stores the response on the view model, formats the serial, and posts the contracts. Every post goes through a method named `l`, and it is unclear what that method does.

The media branch is the real problem. The fragment reads `viewModel.mediaSerial` and `cardReader.mediaInfoWebApiDetails`. `NfcViewModel` declares the contracts stream as `detectedEvent`, typed as `MutableLiveData<OneShotValue<ContractInfo[]>>`. The handler still writes `mediaInfo`, `mediaSerialNumber` and `contracts`, and calls `getMedia()`, so it does not match what the screen consumes. I'll rename the targets to `cardReader`, `mediaSerial` and `detectedEvent`, and read the media through `getMediaInfoWebApiDetails()` in all three places it is used. Keeping the old names on the view model as aliases would leave two sources of truth for one screen, so I'd rather bring the writer into line with the reader.

For delivery I'll use `postValue` everywhere instead of `l`. These callbacks come back from web API calls and probably run on a worker thread. `postValue` is the LiveData call that is fine from any thread, and it hands the value to observers on the main thread. `setValue` would be the other obvious choice, but it must be called on the main thread, and I can't promise that here. One consequence is that quick successive posts before the main thread runs can collapse to the last one. Each callback posts once per response, so that shouldn't matter.

The edge cases stay as they are. A null serial falls back to `noSerial`. A numeric serial goes through `ServiceInstallLauncher.formatSerialNumber(Long.parseLong(...))`, which gives the plain decimal digits. A serial that fails to parse lands in the catch block, is logged, and is stored raw. Media without contracts posts an empty `ContractInfo` array, so observers never see null. A failed call, or one without media details, posts nothing. The local `contracts` variable stays a raw `MutableLiveData`, and posting a `OneShotValue` of the array into the now-typed field should still compile. I need to check that this file resolves `ServiceInstallLauncher` from its new `install` package, because the fragment's import moved there.

Apart from that import, I also need to look at whatever observes the receipt and ticket streams. They should keep receiving `OneShotValue` wrappers exactly as before, since only the posting call changes. The fragment's use of `CardDetailsBinding` and the adapters' switch to `Function1` are separate from this file and need no change here.

A test should feed the media callback a successful response with details and the numeric serial "00123". It should then check that `cardReader` is that response, that `mediaSerial` is "123", and that `detectedEvent` carries the contracts. A second case uses a serial that isn't numeric and expects it stored as is. A third case gives media with no contracts and expects an empty array. Another test gives an unsuccessful response and expects nothing posted. For receipts and tickets, a success with a null result or null items should post an error with code 255.